The Room DAO factories in li.yapp.sdk.core.data.db.di depend on short, unclear types: they implement e_2, take configurationProvider as a_2, and pass the built DAO through y0_2.a before returning it. Nobody reading these classes can tell what they implement or what that call does without chasing other packages. The factories should be expressed in terms of the standard Dagger factory and javax.inject Provider types, with an explicit null check on the provided DAO. That makes the DI wiring readable and keeps it consistent with the rest of Dagger.

Today RoomModule_ProvideValviLiaSearchHistoryDaoFactory implements e_2<ValviLiaSearchHistoryDao> and holds a RoomModule plus an a_2<RoomDatabaseConfiguration>. The static create method takes the same pair. The static provider method calls instance.provideValviLiaSearchHistoryDao(configuration), hands the result to y0_2.a, and returns it. The class comment says the configuration comes from configurationProvider on each call and nothing is cached. The inline comment only says that the dao goes through y0_2.a before being returned and that the call's behaviour lives in y0_2, which sums up the problem: the meaning sits behind names that say nothing.

The shape is plainly a Dagger generated factory, so I map each piece onto its Dagger counterpart. e_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and y0_2.a becomes Preconditions.checkNotNullFromProvides. I judge that these mappings are probably behaviour-preserving, but I still need to look at e_2, a_2 and y0_2 to confirm their semantics match before I drop them. I don't want to write a local wrapper type or keep the aliases. Using Dagger's own types is what makes the code self-explaining and lets component code pass real Providers without adapters. The constructor, the fields and create all switch to the Provider type together, so callers that construct these factories must supply Providers. Whoever builds them, presumably a generated component, needs checking too. The stale inline comment about y0_2 should probably be reworded as well.

The sibling factories for BarcodeReaderHistoryDao, NewsSearchHistoryDao, SearchBarHistoryDao and YappliAnalyticsDataDao get the identical treatment in the same package, so the package stays consistent. For a test, I'd pin down two things. First, get() returns the DAO from RoomModule for a stub configuration, reading the provider every time. Second, a null return from the module method fails immediately with Dagger's provides-null error rather than being handed out.